The SSH configuration test claims that configurations of both levels are persisted, but it never checks whether they survive a restart. It only closes and reopens the project inside the same running application, so application-level state never has to leave memory. The test should prove that a project config and an application config, along with their secrets in the password safe, are still there in a fresh application run. Each run should keep its state separate from other runs.

Today the test loads one application, opens a project, applies a project-level config with a password and an application-level config with a key pair, and then calls closeProject. It checks that the project's sshConfigs.xml does not contain the secret, reopens the folder in the same application and checks the config names. The application-level config and the password safe entries are never written to disk and read back, so the test would pass even if application persistence were broken. To really cover "the next run", I dispose the whole application and load a new one with Launcher.load.

Two details follow from that. The sshConfigs.xml check now runs after dispose instead of after closeProject. I am counting on disposal closing open projects and saving their state, and I'll note that in a comment. The other detail is the two loads must share an application home that no other test uses. A JUnit TempDir passed through the host.home system property gives each test a clean directory, and the property is cleared at the end. This probably depends on Launcher honouring host.home, which the Docker registry test also starts using for its own next-run case. The test should pin down that both configs come back with their names in the second run, that the secret stays out of the project file, and the removal behaviour that follows. The application variable becomes a var so the second instance replaces the first and is the one disposed at the end.